The service-withdrawal screen does not compile. It imports Logger from a package that does not exist in the app. It also calls Gson, FirebaseAuth and LiveData through short, unclear method names that the real libraries do not have. Account deletion, sign-out and clearing local state after withdrawal have to build and work again.

After a successful withdrawal response, the screen logs the response body, clears local data, signs the user out of Firebase and sends them to First_Choice. Right now the logging, clearing and sign-out steps go through calls that do not resolve. Logger is imported from a bare `base` package when the other app classes live under `app.base`. The code calls `new Gson().q(...)`, `FirebaseAuth.getInstance().o()` and `companyLogoBase64.n("")`. Judging by the intent at each call site, these should be `toJson`, `signOut` and `setValue`. The neighbouring files are being fixed the same way: `Logger` moves to `app.base`, `q` becomes `toJson`, and `n` becomes `setValue`. So I'm matching that pattern instead of adding wrappers or aliases.

I keep `setValue` rather than `postValue` for the logo holder. The other LiveData writes in these files use `setValue`, and `clearLocalData` probably runs from the Retrofit callback, which is usually on the main thread. That still needs a check. The behaviour I want to confirm is the withdrawal flow itself. The class must compile. A successful response must end with the Firebase user signed out, the company logo value reset to an empty string, and First_Choice started.